The app-side models built from Firebase data still use shorthand or misleading field names, such as an abbreviated description, a "finish" date and an "image background" that is really the big image. Their names should read clearly while the stored Firebase data stays exactly as it is.

LiveFirebaseDbManager turns the Firebase entities into app models using named arguments. For the technical-work entity it passes descr, hotline, title, beginDate and finishDate into TechWork. For the card-like entity it passes entity.image_big as imageBackground. Once the model parameters are renamed to description, endDate and imageBig, these call sites stop compiling, so I update the argument names here. I leave the entity fields (descr, image_big, finishDate) alone, because they probably mirror the database keys that deserialization depends on.

I keep named arguments rather than switching to positional ones. beginDate and endDate share a type, and names stop them from being swapped silently. SplashActivity builds TechWork positionally, so I still need to confirm the parameter order stays the same. A test should check that finishDate lands in endDate, descr lands in description, and image_big lands in imageBig.